Access to the shared "tt_nowater_config" preferences is inconsistent across the app. Several places each carry their own copy of the same steps: check whether the cached holder on DatabaseMigrationHelper is null, load the file if it is, then use it. Other places skip these steps. The JS login bridge force-unwraps the holder and can crash if nothing has filled it yet. The privacy dialog opens the file directly and bypasses the cache. We want one way to get these preferences from a Context, used everywhere, so that no caller depends on another having run first.

Right now LanguageActivity has its own private prefs(context) in its companion. It checks DatabaseMigrationHelper.prefs for null, fills it from getSharedPreferences("tt_nowater_config", 0) when empty, and returns the non-null value. Both initView and applyLanguage go through it. PermissionActivity does the same thing with an elvis-and-also form, and MainClickListener and the notification permission callback inline it. JsInterface.loginSuccess does not fill the holder at all. It uses DatabaseMigrationHelper.prefs!!, so it only works if something earlier happened to fill it. PrivacyModeDialog reads the file directly. The underlying problem is that the cache and its fill-on-first-use step live at every call site, and one site forgot the step.

The storage.AppPrefs object already wraps DatabaseMigrationHelper.prefs through a property that reads and writes it. That makes it the natural place for a single of(context) accessor that does the null check and fill, marked @JvmStatic so the Java callers (the permission callback and MainClickListener) can use it without INSTANCE noise. I'm not creating a second cache. That would let two holders drift apart, and the migration helper probably still writes DatabaseMigrationHelper.prefs directly, so AppPrefs has to keep delegating to that field.

In LanguageActivity I drop the private helper and the SharedPreferences and DatabaseMigrationHelper imports, and route the three uses through AppPrefs.of. applyLanguage is static and may run early, possibly before any activity has touched prefs. It still returns early when no "language" is stored, and that stays the same. Passing the given context means the first fill comes from whatever Context arrives, and getSharedPreferences gives the same file either way. The first-use check is not synchronized, just as before, so a race only loads the same file twice. The language write keeps commit(), because the activity restarts MainActivity with a cleared task right after and the value must already be saved.

The other callers, and any further files that repeat this pattern, need the same swap; I should grep for "tt_nowater_config" and DatabaseMigrationHelper.prefs to find the rest. A test should show three things. First, AppPrefs.of fills the holder when it is null. Second, it returns the same instance on later calls. Third, JsInterface.loginSuccess writes isLoginSuccess without crashing when the holder starts out null.